The podcast container's DI factory, and the related factories and component, type their providers with an unclear single-letter type imported from `e.a.a`. This makes the wiring hard to read and inconsistent with the rest of the Dagger setup. They should use the standard `javax.inject.Provider` type so the injection graph is easy to follow, with no change in how the fragment or its view model is produced.

Right now `PodcastContainerFragmentFactory` keeps its view-model provider as an `a<PodcastContainerViewModel>`. The field, the constructor, `create` and `provideFragment` all use that type. `provideFragment` calls `get()` on the provider each time and passes the result to `provideFragmentFromInstance`. The module reference is fixed at construction. Nothing about this behaviour is wrong. The problem is that `a` says nothing about what it is. A reader has to know it acts as a provider to follow the graph. The component that builds this factory also wraps it in `dagger.internal.a.a`, which is just as opaque.

I am switching every use to `javax.inject.Provider`, the interface Dagger's generated code expects. Fully qualifying each use would be noisy, and Java has no type alias, so a single import is the clean option. The same rename has to happen everywhere these factories meet. That covers the component's fields and its inner provider classes, the scoping wrapper (now `DoubleCheck.provider`), the other DI factories, and the Kotlin `MapWorkerFactory` map type. Otherwise the signatures stop lining up. The class header here still says `implements a`, and that needs a look, because the import change no longer covers that name. The `get()`-per-call semantics stay the same. A test should confirm that the component builds and that the scoped fragment provider returns the same instance on repeated `get()` calls.